The store repository builds its store/stock stream with its own one-off combiner class, StoreChosenForProduct, that captures only a product id. Fold it into the shared StringKeyedFunction, as other repositories are doing with theirs. The stream must keep emitting exactly the same values as before.

Today the repository combines storeDatasource.observeStore() with storesRelay through combineLatest, passing a StoreChosenForProduct built from productId. It then switch-maps each combined value with ProductStockInStore. The uninitialized-datasource check in front of this stays as it is. I am folding these single-key classes into StringKeyedFunction across the codebase. For combineLatest to accept it directly, PairCombiner now extends Rx's BiFunction, and its default apply forwards to combine. So I can pass a StringKeyedFunction keyed by productId and avoid writing another adapter.

Per its doc comment, combine ignores mode. The two-argument path therefore depends entirely on combine reproducing what StoreChosenForProduct did. The mode 2 I pass probably only matters for the single-argument apply, and I need to check that it is the slot meant for this store logic. The old class can probably go once nothing else references it. A test should combine a chosen store with a store list for a given product id and assert the same result the old combiner gave.